The feed and find-page database managers still log their failures through the short Android-style calls `Log.e` and `Log.d`. The rest of the project is moving to a logging API that spells out the level, using `Log.error` and `Log.debug`. Until these classes are updated, they do not match that API, and they may stop building once the short forms go away. The wanted outcome is that every error message in the feed recommend cache code is logged through `Log.error`. The tags, message text and control flow around each call must stay exactly as they are.

Today, FeedRecommendDBManager reports problems through `Log.e("DB", ...)` at several points: table creation, the two cache deletions, the read of cached rows, both save paths, and the single-item delete. Each catch builds its message from a fixed prefix plus either `e.getMessage()` or `e.toString()`. After logging, the code closes the helper, sets a boolean result or returns false, depending on the method. None of that behaviour depends on which logging method is called. Only the name of the call has to follow the project-wide move to `Log.error`.

The reason for the change is consistency with the logging API, not a defect in the database logic. The code has some odd behaviour, which the existing comments describe. In the inserts, an existing item_id is skipped, so the first row wins. There is no transaction. The read returns a partial result on error. I am deliberately leaving all of that alone. Mixing behaviour changes into a rename would make the rename hard to review. So I am not trying to fix or reinterpret these paths. I keep every tag ("DB") and every message string byte-for-byte, including the ones that look mislabelled. For example, the delete helpers all say "delFindPageCache", and one save path's catch says "getFindPageCache". Log searches may depend on that text, and renaming it is a separate decision.

I considered other approaches. One was a local wrapper or alias that keeps `e` and forwards to `error`. That would keep the old name alive and defeat the point of the migration. A straight call-site rename is the smallest and clearest option. I also need to make sure the `Log` class these files import actually offers `error(String, String)` and `debug(String, String)`. If it does not, the import has to point at the project's logger rather than android.util.Log. That still needs a look before I commit to the rename.

Other files need the same treatment. FindPageDBManager has the same `Log.e` calls on its get, save and trim paths. FeedDynamicRecommendDBManager, which extends FeedRecommendDBManager, logs table-creation failures the same way. FeedEntranceAndPushBarCard uses `Log.d` in a `parseData` method declared in its own file, which becomes `Log.debug`. That card's data setup also moves from `viewModel.parseData(json)` to `viewModel.bindStatParams(json)`. I need to confirm that method exists on FeedPushBarView.ViewModel and fills the same fields the card relies on. Other callers of the short forms probably exist across the project, so a project-wide search for `Log.e(` and `Log.d(` is worthwhile.

For testing, the main check is that the project compiles with the new calls. Beyond that, a test can force each catch branch, for example by using a closed or invalid database. It should check that the methods still return the same results as before: false from the deletes on error, and the partially filled list from the read. It should also check that a message is emitted with tag "DB" and the unchanged text. The insert-skip behaviour for a duplicate item_id should also stay exactly as it is.